The red-envelope state callback still depends on RedEnvelopeStateUpdater, a separate helper, while the shared lucky-bag id set, state persistence and card rebinding are meant to belong to PrivateRedEnvelopeMessageProvider. The callback should work against the provider directly so the state logic has a single owner.

Right now RedEnvelopeStateCallback takes a RedEnvelopeStateUpdater as its constructor updater. In invoke it removes envelopeId from RedEnvelopeStateUpdater.luckyBagIds. If the fetched status differs, it writes state.status and calls RedEnvelopeStateUpdater.persistState. Then it always calls RedEnvelopeStateUpdater.bindCardIfMatches. The other files in this change probably fold the updater's members into PrivateRedEnvelopeMessageProvider, which makes the callback the remaining dependent. I'm switching the updater parameter type to PrivateRedEnvelopeMessageProvider and routing the three companion-level calls through it. I'm not keeping a forwarding shim on the old class, because two sources of truth for luckyBagIds could let an in-flight id linger in one set after it is cleared in the other.

Behaviour should not change. The id is removed on every result. Persistence happens only when the status changes. Rebinding happens even when the status is unchanged. I still need to check that every place that constructs the callback now passes the provider, and that the provider's luckyBagIds, persistState and bindCardIfMatches match the old signatures. A test should check three things: the id is cleared from the provider's set, persistState is skipped for an identical status and called for a different one, and bindCardIfMatches runs in both cases.